In the method of ContactModule that loads the visible friend list and groups it by first letter, two local variables have names that say nothing about what they hold. `list2` is the map of friends keyed by user name. `id` is the last letter order seen, not an identifier. A reader has to trace the whole loop to work this out. The wanted outcome is local names that state each variable's purpose, with the method behaving exactly as it does now.

The method sorts friends in the query, then walks the list. It keeps a running value, starting at -99, to set `isShowFirstLetter` on the first friend of each run of equal `firstLetterInt`. It also puts each friend into a LinkedHashMap keyed by `getUserName()`, so a repeated name replaces the value but keeps the first entry's position. The variable called `id` actually holds the previous friend's `firstLetterInt`. It is easy to mistake for a friend or row id, which makes the header logic harder to check. `list2` is a map, not a list.

I am renaming `id` to `lastLetterOrder` and `list2` to `friendsByUserName`. The existing comments already describe the -99 sentinel and the overwrite-but-keep-position rule, so they stay. Renaming the loop variable `friend1` would also help, but I am keeping this change to the two misleading names. Both names are local, so no other code needs to change. Behaviour is identical: same comparison, same assignment, same returned map. A test could pin this down. It would check that only the first friend in each run of equal letter order gets its header flag. It would also check that a duplicate user name keeps the first entry's position and the later row's value.